The abstract map engine's method signatures use parameter names that are meaningless or wrong, which makes the contract hard to read and implement. `onCreate` and `onSaveInstanceState` take a Bundle called `fl`. `scrollCamera` takes `epsioX`/`epsioY`. `showNaviRoutes` and `showNaviPoints` use names like `size`, `naviling`, `slected` and `el`. `poiSearchByAround` calls its config `poiSearchCallback`. `onMarkerClick` calls a marker id `userName`. The Baidu engine's status helper is also misspelled. I want every name to describe what the value actually is, so implementers of new engines aren't misled. Behaviour must not change.

Today MAMapEngine declares its abstract contract with parameter names that don't describe their values. The Bundle in `onCreate` is called `fl`, even though its own Javadoc says it is the saved instance state. The Bundle in `onSaveInstanceState` is also `fl`. `scrollCamera` takes `epsioX` and `epsioY`, which are really scroll offsets. `renderMarkers` takes a list named `markerConfig`. The navigation methods carry `size`, `naviling`, `slected` and `el`. Worst is `poiSearchByAround`: its config parameter is called `poiSearchCallback` and its callback is `poiSearchByAroundCallback`, so a reader could easily think the arguments are the other way round. In the status listener, `onMarkerClick(String userName)` suggests a user name when the value is an identifier of the clicked marker.

I'll treat this as a pure rename. In Java, parameter names aren't part of a method's signature for overriding or calling, so existing subclasses and call sites keep compiling no matter what names they use. The alternative would be to also rework the types or argument order of methods like `showNaviRoutes`. I'm not doing that, because it would force every engine and caller to change and could alter behaviour. For the navigation parameters I'll pick `index`, `strategy`, `onlyData` and `routeId`. These probably match how the engine implementations actually use the values, so I need to read each implementation and confirm the meaning before settling on the names. Where the Javadoc uses `@param`, the tag has to follow the new name: `onCreate`'s `@param fl` becomes `@param savedInstanceState`.

The same cleanup extends to MABaiduMapEngine. Its listener has a helper named `statueConvertor` and a local named `halfLongtitudeSpan`. I'll rename them to `statusConverter` and `halfLongitudeSpan`, and update all four call sites inside the map status listener: the two `onMapStatusChangeStart` overloads, `onMapStatusChange` and `onMapStatusChangeFinish`. The helper is declared public inside that listener, so I still need to search the project for any other reference to the old name before removing it. The local rename stays inside the method. The arithmetic, the `Math.abs` half-span computation and the `MAMapStatus` constructor arguments stay exactly as they are.

There is no behaviour to test beyond what already exists. The checks are that the project and every engine subclass still compile, and that Javadoc tooling reports no `@param` mismatches. If there is a test around the status conversion, it should keep asserting the same result: bounds from 22.0 to 22.4 latitude still give a half span of 0.2, and the result stays positive whichever corner is larger. This confirms the rename didn't disturb the computation.